On Ringtone, the transient flags are misnamed. The flag called "playing" really records whether a ringtone is stored locally, and the one called "downloaded" really records whether it is liked as a favourite. Callers and tests misread them. Rename them to say what they mean, keeping behaviour unchanged.

Ringtone carries two transient booleans whose names do not match their use. The download icon in RingtonePagerAdapter reads isPlaying, and a comment there admits it. The options-dialog code also treats isPlaying as "stored" and calls it a second time for no purpose. Meanwhile the favourite add/remove path in RingPhoneMainActivity flips setDownloaded, and copy() carries that flag over as the like state. Renaming the fields and accessors to stored and liked matches how they are actually used. I am not adding new fields next to the old ones, because nothing reads these flags for any other meaning. I rename the fragments' updateTrackState and likeRingtone to updateLikedState in the same pass.

Every caller needs to follow the rename: the adapters, the activity, storage sync, and the tests. I remove the stray isPlaying call and update the comment on copy(). In this playback test, the assertion becomes isStored on the current song. That pins down that a history ringtone played from the list is not flagged as stored. The AppStorage and Settings tests should check the new liked and stored accessors too.